The see-more fragment for PCD carousels no longer compiles against its base browse fragment. Its layout type, browse title and referrer category overrides, and its see-all label, do not match what the base class declares. It needs to build again and behave exactly as before.

Right now PcdSeeMoreFragment overrides `layoutType`, `browseTitle` and `referrerCategory` as Kotlin properties with getters. It also marks `getSeeAllLabel()` as an override. BrowseBaseFragment probably declares the first three as plain getter methods, so the property overrides have nothing to match. It probably does not declare `getSeeAllLabel` at all, so that `override` is rejected. I'll rewrite the three as overriding functions `getLayoutType()`, `getBrowseTitle()` and `getReferrerCategory()`. I could change the base class to use properties instead, but that would touch every other subclass. Matching the existing contract here is the smaller change.

The bodies stay as they are. The layout type is the carousel's row type, or 0 when `carousel` is null. The constructor title wins unless it is null or blank. The referrer category stays `PCD_PAGE`. `getSeeAllLabel()` stays public as a plain method, and I still need to check whether anything else relies on it being an override. A test should check the 0 layout type for a null carousel, the title priority, the `PCD_PAGE` category, and that the label reads "All " followed by the carousel title.